The background purchase callback is hard to read and maintain. It depends on a dialog type named `d_2` and closes the dialog with a bare `a()`. It also reaches the adapter's activity, database and list through static helper calls, even though the adapter already exposes these as public fields. The adapter and the font callback are moving to readable dialog and pay-controller types, so this callback must follow or it will stop lining up with them. After a successful purchase, its behaviour must stay exactly the same.

When a background purchase succeeds, `onSuccess` does the following, in order. It calls `handleText("305")` on the adapter's activity. It sets the today-year flag on the `MemorialDay` between `b()` and `n()` on the adapter's database. It reads the image id of the list entry at the captured position and stores it under a key picked by the "form_today_year" preference. It posts events 4 and 5, shows the buy-success dialog, and finally calls `a()` on the dialog it was given. Each adapter member is reached through `BackgroundImageAdapter.getActivity`, `getDatabase` and `getList`. The adapter's fields `activity`, `payController` and `items` are already public, so those helpers add nothing.

The adapter now holds a `PayController` and a `DialogBuilder` instead of `l_2` and `d_2`. That means the callback's field and constructor parameter have to become `DialogBuilder`. The closing call becomes `dismiss()`, which is what `a()` does there. I'm reading the adapter's public fields directly rather than keeping the static helpers. The font callback does the same with `context`, `dataSource` and `fonts`, so both callbacks end up matching. Whether the helpers still have other callers needs a look before anyone removes them.

The order inside `onSuccess` has to stay untouched. The flag write must stay inside the `b()`/`n()` bracket. The list lookup still relies on `items` holding `position` when the payment returns. Both events must still be posted, and the dialog must be dismissed last. Whoever builds this callback has to pass the new dialog type. A test should check several things. With the preference true and then false, the image id lands under the matching key. The flag is set between `b()` and `n()`. Events 4 and 5 are both posted. `dismiss()` runs after the success dialog is shown.